In the loyalty punch card fragment, two instance fields, the grid view and its adapter, carry the `s` prefix. Elsewhere in this class that prefix marks static fields, such as `sRequiredNumberOfPunches` and `sCurrentNumberOfPunches`, while instance fields use `m`, such as `mVibrator`, `mUsedPunches` and `mLoyalityDataModel`. Because of this, anyone reading the code could wrongly assume the grid and adapter are shared across fragment instances. The two fields should be renamed to follow the `m` convention, and every use and comment that refers to them should be updated. Behaviour must stay exactly the same.

The fragment declares `private GridView sGridView` and `private LoyaltyActivityBaseAdapter sActivityBaseAdapter`. Neither is static. The static fields next to them are all declared `public static` and start with `s`: `sRequiredNumberOfPunches`, `sSelectedPunchCards`, `sCurrentNumberOfPunches`, `sAlreadyPunched`. Instance state such as `mVibrator`, `mUsedPunches` and `mLoyalityDataModel` uses `m`. These two fields break that pattern, and that matters here because the adapter's own `sCurrentNumberOfPunches` is accessed through the adapter reference. An expression like `sActivityBaseAdapter.sCurrentNumberOfPunches` looks like a static reaching into another static, which hides the fact that the grid and its adapter belong to one fragment's view hierarchy.

My fix is a pure rename: `sGridView` becomes `mGridView` and `sActivityBaseAdapter` becomes `mActivityBaseAdapter`. Both fields are private, so every reference is inside this class. The references are in the view setup where the grid is found by `R.id.punchCardGridView`, the adapter creation and `setAdapter` call, the item click listener, `onClickClearPunchesButton`, the success path after validation, `startQRValidation`, `startCodeValidation`, and the later reset block that zeroes the counter. The explanatory comment inside the click listener also names the adapter field, so I will update it to keep it accurate.

I considered making the fields actually static so the old names would be correct. That would be wrong. A static `GridView` would hold onto a view, and through it an Activity context, after the fragment is destroyed. A new fragment instance would also overwrite the adapter of another instance. Renaming keeps each field scoped to its fragment instance, as it is now.

I am deliberately not touching `sCurrentNumberOfPunches` on the adapter. It is accessed through the instance, but it may well be static in `LoyaltyActivityBaseAdapter`, and the fragment has its own `public static int sCurrentNumberOfPunches` as well. Whether those should change is a separate question and would mean editing other classes. Keeping this change inside one file keeps the rename mechanical and easy to review.

Because the fields are private, nothing outside this class can break, and I do not need to update reflection, layouts or other classes. The one thing to check is that no old name survives anywhere in the file, since a leftover reference would be a compile error. A search for `sGridView` and `sActivityBaseAdapter` after the edit will confirm that.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. Tapping punches should still mark them with `punch_card_sel`. The clear button should still rebuild the adapter with the verified punch count. Starting QR or code validation with zero new punches should still show the how-it-works dialog. A successful validation should still reset the counter and `mUsedPunches` to zero. If there are UI or instrumentation tests for this screen, running them is enough. Otherwise I will check these paths by hand.